The project list actions, such as Requirement List, and the import and reverse actions still extend the old generic base action. They use the old localizer and an outdated project-state check. Bring them in line with the newer diagram-action family so their labels and enablement behave consistently.

RequirementListAction currently extends BaseAction and takes its label from Localizer. Its isAvailable returns ProjectState.getInstance().isModelAvailable() only when FeatureFlags.projectLists is set. The same shape is repeated across the sibling actions: ActorListAction, UseCaseListAction, ScenarioListAction, UseCaseNoteListAction, and the Rose, XMI, XML, Visio and instant-reverse actions. I want all of them to move together. I am switching the superclass to DiagramAction, the string lookup to Messages.getInstance(), and the availability check to ProjectState.getInstance().isOpen().

I am doing this per class rather than pushing the check into a shared parent. The actions do not all gate on the same flag, so isAvailable stays local. The icon path and mnemonic stay as they are. Some things still need a look: whether DiagramAction offers the same two-argument and three-argument constructors that these classes call, and whether the "Requirement List" key exists in the Messages bundle. I should also check that isOpen() is true in the same situations where isModelAvailable() was. A test should pin down that the action is disabled when the flag is off. It should also confirm the action is enabled exactly when the project is open and the flag is on.